The ad close-button overlay code in Application still calls helper names that no longer line up with the rest of the codebase. The dp conversions go through both DisplayUtils.dip2px and DisplayUtils.toPixel, and the force-close path notifies the reward-ad and dialog-ad managers through onForceClose methods. The project is moving to a single, consistent set of helper names. This class should use them too, so that it builds and behaves as before, and readers see one clear way to convert dp and to release or close ads.

At the moment, when the overlay is added to an ad activity's decor view, the close handler calls activity.finish(). It then calls MRewardAdV2.onForceClose() and DialogAdManager.onForceClose(), all inside one try block that swallows exceptions. So if finish() throws, neither notification runs. The sizing code mixes dip2px and toPixel. The height is 62 dp for most activities and 102 dp for GDT portrait, VideoActivity and MobRewardVideoActivity. The width is 55 dp when there are no tips, and both margins are 0.

Other callers across the project are moving to dpToPx, such as the leaderboard adapter, the drama fragment and the V5 adapter. Having two dp helpers here makes it unclear whether they differ. I am switching every conversion in this block to DisplayUtils.dpToPx(context, value) and keeping the numbers exactly as they are. For the close notifications, the ad managers now expose MRewardAdV2.releaseCurrent() and DialogAdManager.dispatchClose(), so the handler calls those. I am leaving the ordering and the try/catch as they are. The existing comment about finish() throwing still applies, and changing that behaviour is separate from this rename.

One thing needs checking: the context overload of dpToPx must round the same way dip2px and toPixel did, or the button could shift by a pixel. toPixel with 0 gives 0 either way. I also need to confirm that releaseCurrent and dispatchClose keep the old onForceClose semantics. A test should check that the overlay's height is 62 or 102 dp and its width is 55 dp when there are no tips, and that tapping close finishes the activity and fires both close notifications.